The ad creation screen keeps the id of the bound item (goods, group buy, seckill, coupon, article or union shop) in a field called id_2. The name says nothing about what it holds, so readers have to trace onActivityResult to learn it. Several callback overrides on the same screen also use parameter names that differ from the ones their supertypes probably declare. I want these names made descriptive and consistent, so the screen is easier to read and the compiler stops warning about mismatched names. Behaviour, request fields and messages must stay exactly as they are.

The screen tracks four pieces of state: pic, position, type and id_2. All three ids start at -1, which means "not chosen". onActivityResult sets id_2 from whatever bean the chooser returns. For UNION it takes other_shop_id rather than the bean's own id. Changing the ad type resets id_2 to -1 and clears tv_choose_data. commit then checks it through accessId("请绑定相关数据") and sends it as type_id in the request. The logic is fine. The field name is the problem: "id_2" only says it is a second id, and the KDoc above it has to carry the meaning.

I am renaming it to dataId. That matches the commit validation message and the tv_choose_data view that shows the bound item's name. I considered plain data, but that name is already taken twice. commit declares a local val data for the unwrapped id, and onActivityResult receives data as the Intent. Using data for the field would shadow or collide in both places and make the code harder to read. I also considered typeId to mirror the request field type_id. I'm rejecting it because it is misleading: the value is not the ad type, it is the id of the item bound under that type. So type_id stays as the request property name, since that belongs to the request model and the server, and only the right-hand side becomes this.dataId. The KDoc line gets updated to mention dataId so the -1 convention still reads correctly.

The second part is the callback overrides. UploadCallback.success uses img here, WxPay.WxCallBack.payResponse uses resultCode, and the net callback's onFailure uses errorMsg. Kotlin warns when an override's parameter names differ from the supertype, because named arguments resolve against the declared names. I am aligning these to url, code and msg. Those are probably the names the interfaces declare, but I still need to check each declaration before settling on them. If other files change those interfaces at the same time, the names here must follow them. Inside the bodies only the references change: pic = url, and the code == 0 check. The toasts and finish() calls stay as they are.

Edge cases are mostly about missing a reference. dataId is assigned in all six branches of onActivityResult. It is also reset in the type chooser callback, validated in commit, and passed in the request. If I miss one, the code won't compile, which is reassuring, so no reference can survive silently. The local vals position, pic and type in commit shadow the fields. The request already reaches the fields through this.position, this.pic, this.type, and it must now use this.dataId. I need to keep that this. prefix consistent so I don't accidentally pick up a local.

Nothing else in the file should change. The -1 sentinel, the accessId and checkNotEmpty messages, the UNION special case, and the pay result handling all stay as they are. Other places may refer to this activity's fields, for example through reflection or saved state. That is unlikely for a private var, but a quick project search for id_2 is worth doing.

Since there is no behaviour change, testing means confirming that nothing has shifted. The build should compile without override parameter-name warnings for these three callbacks. A test, or a manual check, should confirm four things. Choosing an item for each request code sets the bound id and the label, with UNION using other_shop_id. Switching type clears both. commit still stops with "请绑定相关数据" when nothing is bound. A successful bind still sends that id as type_id.